TemplateListFragment still imports PreferenceHelper from the old `prefs` package, and its debug log reads bitmapList through an accessor named `d()` whose meaning is unclear. The fragment should compile against the current `preferences` package and log the bitmap list's current value in a readable way.

TemplateListFragment imports PreferenceHelper from `prefs`. The helper probably lives in `preferences` now, and other files are moving to plain package names such as `listeners`, `adapters` and `models`. So the fix is an import change with no change in behaviour. Inside onCreateView, the "checkBitmaplist" log line reads `getViewModel().bitmapList.d()`. bitmapList appears to be a LiveData-style holder, and the new code elsewhere reads its holders with `getValue()` (selectedNote, taxEntries). Switching to `getValue()` keeps the log the same and makes it readable.

As the existing comment says, this read only feeds the log line, so a null value just prints "null" and nothing else depends on it. I'm not touching the listener-before-restore ordering described nearby. I still need to check that no other code in the fragment uses the old package or `d()`. No test is needed beyond the fragment compiling and the screen opening.